Several methods in ZdyjkService have parameter names that don't match what callers pass. getReturnJsonByZdyjk calls its fourth and fifth arguments timestamp and signature, but every caller passes a token value and a token name. The getListByZdyjk comment says the caller's map may be filled as output. Names and docs should describe the real arguments, so implementers and callers aren't misled.

The interface declares getReturnJsonByZdyjk(zdyjkDO, requestBody, timestamp, signature, headerMap). The controller and JkLoopServiceImpl pass tokenvalue/tokenName in those positions, and the implementation forwards them to getJkReturnJson as tokenValue and tokenName. getZdToken names its argument tokenId where the value is a token name. getPageByZdyjk calls its flag needAccess and getListByZdyjk calls its flag wholePath. These should probably both be single, though I still need to check this against the implementations. The getListByZdyjk javadoc describes returnMap as something the implementation may fill. The last argument is really the caller's parameters: a condition with no zdid looks up its value there by zddm. I want to confirm that against the implementation before rewriting the comment.

Java parameter names have no effect on call sites or linkage. Renaming them in place is therefore safer than changing the signatures. Types and argument order stay exactly the same. While I'm here, I'll tidy misleading locals in the same spirit. A String called jsonObject becomes returnJson in the controller and the loop handler, and ccObject becomes returnJson in the implementation. Leftovers like testString and setOperationList become paramRegex and plainSelect. The parameter names in JsonStructService get the same treatment. Behaviour must not change at all. The checks are that everything compiles and the existing tests still pass. A test that pins down which argument travels as tokenValue and which as tokenName through getReturnJsonByZdyjk would also be useful.